The stay ("hold") animations are spread over several packages that largely duplicate each other. There is a general stay action in s5 and another in stay, and the offset, range and position variants live in s5, stay and stayaction. Themes such as ThreePanelSplitAction each pick whichever copy was nearby, so the same hold behaviour has more than one implementation to keep in step. I want every theme to use the stay package's stay actions, with the panels looking and timing exactly as they do now.

ThreePanelSplitAction builds its own hold with s5.StayAction(2500, true, 1.0f, 0.2f, 1.0f). Its left and right panel layers each get an s5 OffsetStayAction over 2500 with the screen size and horizontal offsets of −0.5 and 0.5, so they drift in opposite directions. Other themes reach the same kind of behaviour through stay.StayRangeAction or stayaction.PositionStayAction. No one package owns the hold animations, and any fix has to be repeated across copies.

I am moving the theme onto stay.StayAction and stay.StayAction2, the targets the other themes also move to. The other route would be to keep s5 and point everything there, but Travel13TopTheme already imports from stay, so stay is the natural home. That only works if the argument lists mean the same thing. StayAction2 has to take (duration, width, height, x, y) with the same offset meaning that OffsetStayAction had. It also needs the seven-argument form SpringYTheme uses. stay.StayAction has to accept the same (duration, flag, float, float, float) signature as the s5 one. I probably need to check both constructors against the old ones rather than assume they match.

The same switch applies across the sibling actions: TwoPanelSlideAction, ThreePanelFlipAction, ThreePanelSlideAction, FourPanelWobbleAction and the Holiday9 actions. Whether the s5 and stayaction classes can be removed afterwards still needs a look for remaining references. A test should check that in this theme the left layer still drifts toward negative x and the right toward positive x, and that the hold phase still lasts 2500, matching the middle timing passed to super.